In the main screen, and in the education screen that shares the same exam-allowed callback, several local and parameter names are opaque: been and been2 (or nw) for the allow-exam result and the paper, aBoolean for a permission result, str for a trimmed message. Readers have to trace types to understand the exam-start flow. I want these renamed to descriptive names that say what each value is. Behaviour must stay exactly as it is, and both screens' overrides should read consistently.

Right now showExamAllowed in MainActivity takes been: AllowExamBeen and been2: ExamPaperBeen. If asAllowExam is true, it clears isNote on the paper and starts ExamQuestionActivity. Otherwise it toasts been.reason. The permission subscription names its result aBoolean. showToast trims msg into str, skips messages that are empty after trimming, and still shows the untrimmed msg. None of these names say what the value holds, and been versus been2 is easy to swap by mistake. I'll rename them to allowExam, examPaper, granted and trimmed. The logic stays untouched, including the toast showing the untrimmed text and isNote being set to false here.

EducationActivity overrides the same showExamAllowed with been and nw, so I'll rename those to allowExam and examPaper too. Its permission gate and its isNote = true assignment stay as they are. Besides that permission gate, the only difference between the two screens is that flag, and matching names make that difference easier to see. Kotlin callers could pass these parameters by name, so it's probably worth searching the project for named-argument calls to showExamAllowed before renaming. The presenter most likely calls it positionally, but that needs a check. Because this is purely a rename, the existing tests should pass unchanged. If I add any, they should pin down the allowed and denied branches and the blank-message drop in showToast.